In the target repository view, the private helper that runs when the user confirms the "untarget servers" dialog is named `updateTreeModel2`. The name says nothing about what it does. Maintainers want it to say that it removes the selected servers from the current deploy targets, so the dialog handler reads clearly.

When the dialog event's outcome is ok and the component id matches `mUntargetServersDlg`, the handler fetches the current deploy targets as a `TreeModel`. It passes that model to `updateTreeModel2` and, if the helper returns true, adds `mCurrentServersTree` as a partial target so the tree re-renders. The helper returns false straight away for a null model. Its name hides its purpose, and the "2" suggests there is probably a sibling `updateTreeModel` nearby that is easy to confuse with it. In this handler its job is removing the selected servers, so I'm renaming it to `removeSelectedServers`.

This is a pure rename. The signature, the `@SuppressWarnings("unchecked")` annotation, the null guard and the boolean contract all stay as they are. Because the method is private, the only caller to update is the untarget branch of the dialog handler. I still need to search the file for any other references to the old name. I should also check that the javadoc above the method still describes it accurately. No new test is needed. Behaviour to keep: after an ok from the untarget dialog, the selected servers disappear from the current servers tree.